The birthday update in ProfileViewModel duplicates its success/error handling in both the Irving edit-profile branch and the standard update branch. I want that result handling written once so the two flows cannot drift apart, with behavior unchanged.

Right now the birthday update checks `isIrvingEditProfileFlow()`. If true, it builds a `SecurityDataRequest` and calls `updateIrvingProfile`. Otherwise it builds a `UserInputRequest` and calls `updateProfile`. Each branch then has its own copy of the same two lines: on `Status.SUCCESS` set `birthday?.value` to the new date, otherwise post `result.message` to `_editProfileErrorEvent`. That duplication is easy to break if someone changes one path and forgets the other.

I'll make the if/else an expression whose value is the repository call's result. The status check then runs once, after the branch and before `send(loading, false)`. This assumes both repository methods return the same result type exposing `status` and `message`, or at least a common supertype. I should check their signatures, because if they differ the expression won't compile. A test should confirm for each flow that success updates the birthday, failure posts the message, and loading still ends false.